For photos whose EXIF says they are rotated 180 degrees, the smart crop often misses the faces. It lands on the wrong side of the image horizontally. Photos with normal or unreadable orientation also end up with an empty rotated face list, unlike the other orientations. Faces should be mapped and the crop placed correctly for these orientations, so wallpapers frame people properly.

In the ROTATE_180 branch, each face rectangle from faceList is moved into rotated space by flipping only the vertical axis: top and bottom become outHeight minus bottom and top, while left and right are copied unchanged. The crop from cropToFitScreenRatio is mapped back to raw coordinates the same way. A 180° rotation mirrors both axes, so this is really a vertical flip, not a rotation. Any face that is not centred horizontally ends up on the wrong side, and the crop follows it there. The fix is to also mirror x against options.outWidth. The new left is outWidth minus the old right, and the new right is outWidth minus the old left, so the rectangle stays well-formed. The back-mapping of resCrop needs the same change. Because the transform is its own inverse, the forward and backward formulas are the same. The null check on resCrop stays as it is.

The NORMAL and default branches pass faceList straight to cropToFitScreenRatio and never fill rotatedFaceList. If that list is read after the switch, which seems likely, it is empty in those cases. No transform is needed, so I copy faceList into it unchanged. A test should use a 180° image with an off-centre face and check that the face and the crop land at the horizontally mirrored position. It should also check that normal orientation leaves rotatedFaceList equal to faceList.